The review results screen has field and parameter names that mislead anyone reading it. The float it passes into each result row's dialog content is called `padding`, but it sets the content's height. The state that picks which quiz item to show is called `selectedIndex`, but it holds a one-based question number, not a list index. Nearby helpers have similarly vague names. I want names that say what each value means, with behaviour exactly as it is now, so that nobody later "fixes" the off-by-one or treats the height as spacing.

Right now `ReviewResultsScreen` stores a `MutableState<Integer>` named `selectedIndex` and a float named `padding`. When `showDetails` is true, it reads `selectedIndex`, subtracts one, and looks up that entry in `result.getData()`. It then opens a `Dialog` whose content is a `ResultRowContent` built from `padding`, the chosen `QuizItem` and `showDetails`. Inside `ResultRowContent`, that float goes straight into `ComposeInterop.height(...)`. So it is a height, and calling it padding invites someone to apply it as spacing. The existing comment already says the selection is read as one-based, and a field called `selectedIndex` contradicts that comment.

I'll rename the fields and constructor parameters to `selectedQuestion` and `contentHeight`, and update the comment to match. I'm choosing a rename over storing a zero-based value and dropping the `- 1`. Changing the stored meaning would touch every writer of that state, including the selection handler that sets it from its input value. The lookup would then break if any writer were missed. A rename keeps the arithmetic where it is and only corrects the vocabulary.

While I'm there, I'll simplify the lookup to rely on the generic types instead of the explicit `Number` unboxing and the `QuizItem` cast. That only compiles if `getData()` is typed as a list of `QuizItem`, which it probably is, but I need to check. The `- 1` stays, so a value of 1 still selects the first item. Whatever bound the selection currently has is unchanged; I'm not adding range checks.

The constructor signature keeps its order and types, so callers compile unchanged. Their argument names should still be looked at so they read consistently. For consistency I'll align the companion classes:
- `ResultRowContent` gets `height` and named constructor parameters.
- The slider handler becomes `QuestionSelectHandler` with `$selectedQuestion`.
- The badge restart block becomes `NumberBadgeRestart` with `answer`, `fontSize` and `onAnswerClick`.
- The fireworks loop gets `fireworks`, `width` and `height`.

Each of those class renames needs its construction sites updated. A test should pin down that a selection value of 3 shows the item at list index 2. It should also check that the dialog content's height equals the value passed in, and that dismissing still clears `showDetails`.